In the trusteeship screen's result handling, the location picker and city picker results are matched against the bare numbers 111 and 2222. If the pickers ever change their request codes, these results are silently ignored. The handling should stay in step with the pickers automatically.

Right now onActivityResult switches on requestCode and matches the literals 111 and 2222. The 111 branch reads the "latlng" extra to fill lat and lng. The 2222 branch reads "SELE_CITY" into cityName and updates tvCity. Those numbers only work if they equal the codes used when the pickers are launched, and nothing ties them together. The pickers probably expose their codes as SeleLocationActivity.REQUEST and OpenCityActivity.SELE_CITY, but I still need to check that both are compile-time constants, since a Java switch case won't accept anything else. I also need to check that their values are 111 and 2222, so behaviour doesn't change.

I'm referencing the picker classes' constants instead of adding private constants here. Private copies would just duplicate the numbers, and the two could still drift apart. I should also look at where startActivityForResult is called for these pickers and have those calls use the same constants. The extra keys "latlng" and "SELE_CITY" stay as they are. A test should check that a result carrying each picker's request code still fills the location fields or the city fields.